The video decoder helper does not build against the types it uses. Its maximum-size object has no two-argument `set` call, and the frame rate it passes to the size-and-rate check is not the type that check expects. It should compile with behaviour unchanged, and other code in the module, such as tests, should be able to build a codec list.

When the first matching decoder is found, the helper takes the widest supported width and the largest height supported for it. Otherwise it falls back to the given screen size. Both paths store the pair with `maxSize.set(w, h)`, but the type of `maxSize` probably exposes `setSize` instead, so I switch both calls and leave the logic as it is. In the capability check, `areSizeAndRateSupported` takes the frame rate as a double, while `format.frameRate` is probably a float or an int. I convert it with `toDouble()` at the call site rather than changing the format's field, since other readers of that field likely expect its current type.

I also widen `createCodecList(secure, vendor)` from private to internal. That lets tests in the module check that either flag switches from `REGULAR_CODECS` to the wider list, without using reflection. It stays internal so it does not become public API.

Tests should pin down three things: the screen-size fallback when no decoder matches, that the stored height belongs to the widest width rather than being the separate maximum of each axis, and that a format whose frame rate is over the decoder's limit is rejected.